The methods on HomeApi carry vague names such as fetchHome, submitHomeInfo, submitHomeDetail and saveHome, which say nothing about what each request does. A reader has to open each method and check its URL to tell them apart. Each method should be named after the endpoint it calls, so that callers read clearly and are harder to mix up.

Each HomeApi method builds an OkHttpUtils post to one endpoint and hands the response to the StringCallback. fetchHome posts to ApiPaths.TrainUrls.trainTypesUrl. submitHomeInfo posts to ApiPaths.RoUrls.getRoTokenUrl. submitHomeDetail posts to ApiPaths.PageInviteUrls.uploadGuarantyUrl. saveHome posts to ApiPaths.PageInviteUrls.pageShowUrl. The names hide which one is which. saveHome, for example, is called from HomeFragment4 to fetch page-show data, and nothing is saved there. I'll name each method after its URL constant: getTrainTypes, getRoToken, uploadGuaranty and getPageShow. The URL paths already have clear names, so matching them costs the least and stays in step with them.

This is a pure rename. The signatures, request building and callbacks stay as they are, including the logging with brokerId after some calls. The known callers have to move to the new names: HomeFragment4 uses getPageShow, RongConnectionManager uses getRoToken, and IdentityCheckResultActivity uses uploadGuaranty. I still need to search the project for any other callers, including any caller of fetchHome. The compiler catches any missed reference, so a build is the main check. A test could assert that each renamed method posts to its matching URL.